Our popup code uses XPopup.Builder options and popupInfo fields through single-letter names such as H, G, L, F, P and popupInfo.c. It is hard to tell which setting each call changes, for example whether a popup has a shadow background, can be dragged, has a max height, or dismisses on outside touch. I want every popup call site to use the library's readable names so the code can be reviewed and maintained. Every popup must keep behaving exactly as it does now.

In this fragment, every popup is built with XPopup.Builder and short-named methods. The share, question-answer and comment-detail popups call H(Boolean.FALSE). The video list popup chains H(Boolean.FALSE), G(true) and L(rootView.getHeight() - d1.b(30)). The question popup calls H and F with Boolean.FALSE and then P(-a1.e() / 2). The onShow and onDismiss callbacks toggle grayBg based on basePopupView.popupInfo.c. The behaviour is fine. What is wrong is that nobody can read it: a reviewer cannot see that grayBg shows only for popups that dismiss on outside touch, or that the video list is draggable and capped in height.

The fix is a direct rename to the builder's named options. H becomes hasShadowBg, G becomes enableDrag, L becomes maxHeight, F becomes dismissOnTouchOutside, P becomes offsetY, and popupInfo.c becomes isDismissOnTouchOutside. I am not adding a wrapper or a helper builder of my own. The named options already exist on XPopup.Builder, and another layer would only hide them again. The arguments stay exactly as they are, including d1.b(30) and a1.e(). Those helpers are unclear too, but they are not popup-library calls, so I leave them alone here.

The risk is in the mapping. E and F sit next to each other in other files. E maps to dismissOnBackPressed and F maps to dismissOnTouchOutside, and swapping them would silently change back-press behaviour. popupInfo.c has to map to the same flag that F sets, or the grayBg toggling will drift away from how the popups really dismiss. The same rename runs through the other popup classes. In DragPopView, popupInfo.u, c, e, m and o become enableDrag, isDismissOnTouchOutside, hasShadowBg, autoOpenSoftInput and decorView, and b.e becomes KeyboardUtils.hideSoftInput. In CommentDetailPop, T and o become setPopupCallback and asCustom, and in GuideBackMoneyPop Q becomes popupAnimation. Plenty of other dialogs call XPopup too, so I still need to search the project for any remaining letter-named builder calls.

A test should pin down the behaviour through the new names. The share, comment and video-list popups should show no shadow background. The video list should be draggable, with its max height equal to the root height minus the converted 30. The question popup should not dismiss on outside touch and should be offset by minus half of a1.e(). grayBg should become visible on show and gone on dismiss only when the popup dismisses on outside touch.